The conversion queue hands out the wrong task. When more than one task is ready, getNextReadyTask returns the newest matching task. The oldest should go first, which is the task whose id getReadyTaskId already finds. So a task queued later can jump ahead of one that has been waiting. Separately, insertConvertTask reports success even when the database insert fails, so callers believe a task was queued when it was not. Ready tasks should be processed oldest first, and a failed insert should be reported as a failure.

Right now getNextReadyTask calls getReadyTaskId, which picks the minimum ready task_id. It uses that id only to decide whether to keep going and returns early on -1. After that it scans getConvertTasks, which returns rows newest first. It breaks on the first task that is not running and has status 0, or status -1 with a last update older than the cutoff (now minus 21600000 ms). Because the list is in descending order, that first match is the highest matching id, not the one getReadyTaskId chose. With tasks 4 (stale -1) and 5 (status 0) both ready, it returns 5.

I could reverse the iteration, or stop depending on getConvertTasks order entirely. The simpler and sturdier fix is to add convertTask.getTaskId() == taskID to the scan condition. Then the id from the SQL actually decides the result, and the ordering of getConvertTasks no longer matters. I keep the rest of the condition as it is, mirroring the SQL rule. That way, if the row changed between the two reads, the method still returns null instead of a task that is no longer ready. The getConvertTasks doc comment should drop its note that getNextReadyTask relies on its order. The comments in the method should describe the new rule.

In insertConvertTask, database.insert returns -1 on failure, and the code logs that but still returns true. It should return row != -1. The exception path already returns false.

Tests should pin both points. In the ordering test, once task 5 is stored next to the stale task 4, the result should still be 4. For the insert, drop tbConvertTask and check that insertConvertTask returns false. I still need to check how callers react to the new false, probably by surfacing an error.